MainActivity calls several library methods through short, unclear names: single letters on AdRequest.Builder, InterstitialAd and AdListener, g() for the fragment manager, and a(...) to show BackupOptionsDialog. Those names do not match the documented Mobile Ads, AppCompat or AndroidX fragment APIs, so the activity probably does not build against the published libraries, and the listener overrides may never receive ad events. The activity should use the standard public method names, and ad loading, the ad-then-AddCustomer flow, the tab pager and the backup dialog should behave as intended.

Right now requestInterstitialAd builds an AdRequest.Builder, registers three test device IDs with b(...), gets the request from a() and loads it. It then sets an AdListener whose overrides are named a, b, c, d, e and n, each only calling super. The tab setup passes g() to TabPagerAdapter. The menu handler checks interstitialAd.b(), calls c(), and installs a listener whose a() reloads the next ad. The backup item calls a(g(), null) on a new BackupOptionsDialog. None of these is a published method name. An override that matches no real method either fails to compile or is never called, and the flow that opens AddCustomer only after the ad closes depends on the close callback really firing.

I will replace each name with the public one, based on how it is used. A builder method that takes a device ID string is addTestDevice, and the one that returns an AdRequest is build. A boolean query before showing an interstitial is isLoaded, followed by show. The callback that reloads the ad and opens the next screen is onAdClosed. The others map to onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. Both g() calls become getSupportFragmentManager(), and the dialog call becomes show(fragmentManager, null). One override between the closed and left-application callbacks already has a proper name, so I leave it as it is. I could wrap the odd names in a helper layer, but that keeps names that match no library, so renaming in place is the right fix.

The same mismatch runs through related classes. TabPagerAdapter needs to extend FragmentPagerAdapter and implement getCount, getItem and getPageTitle. The Customers and CustomerDetails fragments need their lifecycle, argument and context calls renamed the same way, plus the MenuItemCompat and ContextCompat imports. BackupOptionsDialog and the remaining fragments probably need a look too, because this activity can only build once all of them do.

The main edge case is the one the comment names: AddCustomer must open exactly once per tap. If an ad is loaded, it opens only from onAdClosed. Otherwise it opens right away. A test should check both branches, check that the next ad is requested after a close, and check that the pager shows its tabs with titles from getPageTitle. It should also confirm that the backup menu item opens the dialog.